The response adapters, starting with BreakAdapter2, wrap built-in adapter reads in explicit casts such as (String) and (Boolean), even where the adapter already returns that type. This clutter hides what each field actually reads and makes the adapters harder to review. The casts should go, with parsing behaviour unchanged.

In BreakAdapter2's read loop, breakType is read with Adapters.StringAdapter.fromJson and paid with Adapters.BooleanAdapter.fromJson, and each result is cast to String or Boolean before assignment. The startTime and endTime reads through KotlinxInstantAdapter.INSTANCE already assign without a cast. I take that to mean the typed adapters make these casts redundant. I am dropping the two casts so every field in the loop reads the same way. The selectName dispatch, the end-of-object branch and its note about required fields stay untouched.

This is not an isolated spot. CurrencyLabelAdapter, ShiftResponseAdapter2, TimeOffRequestAdapter3 and ShiftDetailsAdapter need the same cleanup. A few casts there, such as the offerStatus read through NullableAdapter, still need a look before I touch them. The check that matters is that everything still compiles. If any adapter field turns out to be raw-typed, a missing cast will surface as a compile error rather than as a change at runtime. Existing parsing tests for breaks should pass unchanged, with paid and breakType decoded as before.